When the same search text is submitted again while the earlier search for that text is still in progress, the location dialog ends up with no results: the pending search is dropped and nothing replaces it. Repeating an identical query should still produce results.

Right now doSearch cancels searchJob first and only then decides whether to skip. The skip fires when currentSearch equals the keywords and fromCountryChanged is false. currentSearch is probably set when a search launches, not when it finishes. So a repeat of the same keywords while that job is still running cancels it and then returns early. Nothing is in flight any more, and the results never arrive. The same pattern exists in PickerLocationController, so I am fixing both the same way.

I could move the duplicate check ahead of the cancel and let the running job continue. I prefer to keep the cancel-first order that both comments describe, so every path, including the empty query, starts from a clean state. Instead I record whether searchJob was active before cancelling, and I skip only when the keywords match, there is no country change, and nothing was running. If the job is null or has already completed, that value is false and an identical query is still skipped. A country change with non-empty keywords still always refetches.

Tests should cover these cases:
- A repeat of the same keywords issued before the first search completes still delivers results.
- A repeat issued after completion triggers no new request.
- Empty input still clears everything.